When a user taps "request an item" in QuickShare, the category screen and the later review-and-pay step should use the freshly fetched categories. Today those screens can find the cached list empty or stale, which blocks posting a request that neighbours should see.

Right now the GetCategoriesRetrofit callback in QuickShareCache sends the fresh list to mCategoryListDataReceiver. It then clears the persistent table and rewrites it through QuickShareCachePersistentHelper. The in-memory categories field is never assigned, and the existing comment says so outright. Any screen that later reads categories from the cache, probably the all-categories view and ReviewAndPayFragment, gets whatever was there before. That may be nothing on a first run. I could have those screens fetch again or read back from the table, but the data is already in hand in the callback. So I'll assign categories = categoryDTOList before notifying the receiver, which means a receiver that reads the cache back sees the new list. I'll also rewrite the comment.

Other readers of categories still need a look to confirm none of them expects the old value. The test should go the full route. A neighbour posts an item. A second user opens the request link, waits for the categories list, picks the first card, fills in the title and description, and reaches RequestPostedFragment. Then the neighbour's matching-request query should return exactly one request, with title "Ladder" and the requester's name.